The article signature block with journalist avatars has no test around how it handles many authors or a repeated bind. When an article has five journalists, the signature line should list only the first four names, joined as "Author 1 , Author 2 , ...", with no trailing comma. The overlapping avatar row should show exactly four avatars, and binding the same item again, as happens when views are recycled, must not pile up duplicates. Add a regression test that pins down both behaviours.

The reading tests in this class drive the app from start-up through feeds and article screens, but nothing checks the signature view holder directly. The behaviour at risk is in SignatureWithImageViewHolder. It turns an ArticleJournalistInfo holding a journalist list into a text line in signatureTextView and a row of avatar views in overlappingContainer. I need to confirm in the holder how it caps the list and builds the separator. The ways this usually breaks are a dangling " , " after the last shown name, or avatars added on every bind without clearing the container first, so a recycled holder ends up with eight children instead of four.

I'm writing this as a focused test, not going through the full navigation flow. Getting an article with exactly five authors into a feed would depend on fixture data. Building the holder with SignatureWithImageViewHolder.create on a bare FrameLayout, with null for the other two arguments, and binding it with a hand-built ArticleJournalistInfo of type ARTICLE_SIGNATURES is deterministic. It still uses the real layout, so the view ids are real. I still need to check that create accepts those nulls and that bind only needs the activity as context.

The test should bind the same info twice, then assert two things. The text must equal exactly "Author 1 , Author 2 , Author 3 , Author 4", which catches both the cap at four and the lack of a trailing separator. The container must have a childCount of 4, which catches accumulation across binds. Five authors is the smallest input that goes past the cap, so it exercises the truncation. The test needs imports for ViewGroup, ArticleJournalistProfile, ArticleJournalistInfo and the view holder.